When one screen is opened over another inside the same activity, for example picking "my orders" from the side menu while the about screen is showing, the action bar can end up with the covered screen's title instead of the new one. Every screen shown should keep its own title, whatever sits underneath it, so the bar always names what the user is looking at.

Right now `AboutFragment`, `TicketListFragment` and `PassengerConfirmFragment` call `setTitleRes` in `onResume`. On a device, a new intent delivered to a running activity (REORDER_TO_FRONT on itself) pauses the activity first and resumes it afterwards. The screens are stacked over earlier ones rather than replacing them, so the covered fragments probably get `onResume` again on that resume. Whichever one resumes last sets the title, and it can be the covered screen, not the new one. Our tests never saw this. They called `controller.newIntent(...)` with no pause or resume, which a device never does. So `followInto` and the direct calls in `TrainSearchJobTest` should become `pause().newIntent(...).resume()`.

I could guard `onResume` with a visibility or top-of-stack check. That adds state logic to each fragment. Setting the title once in `onCreate` is simpler: it runs when the screen is first shown and is not re-triggered by activity resumes. Some other fragments probably already do it that way, but that needs a look. Going back, when the top fragment is popped, should still restore the underlying title through whatever the base class does on pop. I should check that rather than assume it.

The tests should pin down three things. About followed by orders should end on "我的订单". The passenger list should show "选择乘客". The calendar opened over the ticket list should keep "选择乘车日期".